Encrypted login credentials and the auth token are currently kept as ciphertext inside the app's key-value store. Those values should instead be held by the keystore helper itself, and the key-value store should only record which alias holds each saved item. Reading the username, password or token back should keep working exactly as before, so callers do not notice any difference. This matters because the key-value store should stop carrying the encrypted values, and the keystore helper should be the one place that owns them.

Right now `persist(username, password)` and `persist(authToken)` assign the return value of `KeyStoreUtils.encrypt` straight into `encryptedUsername`, `encryptedPassword` and `encryptedAuthToken`. The getters for `username`, `password` and `authToken` then pass that stored string back into `KeyStoreUtils.decrypt` along with the alias. So the ciphertext lives in the key-value store and the helper stays stateless. The goal is to reverse that: `KeyStoreUtils` keeps the encrypted data under the alias, and the store only notes that something was saved.

In this file, `persist` calls `encrypt` only for its side effect and then writes the alias constant (`KEY.USERNAME`, `KEY.PASSWORD`, `KEY.AUTH_TOKEN`) into the matching field. The getters still use the null check on those fields to decide whether anything exists, and then call `decrypt` with just the alias. That means `KeyStoreUtils.encrypt` and `decrypt` have to change to store and look up by alias. That happens in the helper itself, and I still need to look at where it puts the data. I am keeping the fields instead of removing them so that their null state still answers "was this saved" without touching the helper.

There are edge cases. An existing install may have old ciphertext in these fields while the helper has nothing under the alias. The null check passes, so `decrypt` has to return null cleanly, and the token path already handles a null result through `?.let`. I also need to check that `deletePersistedUsernamePassword` clears the helper's stored copy as well as the fields. Tests should cover several things: persist then read back the username, password and token; delete then read back null; and a saved field with no stored data returns null rather than throwing.